Several places in the remote control screen and related sharing/search code use placeholder names such as dw, v, arg0, arg1, arg3, params2, item2 and tv. A reader has to trace types or callers to learn what each holds. We want these locals and callback parameters named for what they are: the popup background, the reported volume, the audio buffer, the speech error, the Qzone share bundle, the parsed search result, the keyword label view. Behaviour must not change at all; this is purely about readability for whoever maintains this code next.

In RemoteControlActivity, the search popup's transparent ColorDrawable is held in dw. The RecognizerListener anonymous class keeps generic parameter names. onVolumeChanged takes v and arg1 and prints the volume and the byte array length. onEvent's Bundle is arg3. onError's SpeechError is arg0, used for the printed description, the 20006 check that shows the recording-permission hint, and the fallback showTip. None of these names says what the value is, and onError reads arg0 three times, which makes the branch harder to follow than it should be.

I rename dw to background, v and arg1 to volume and data, the SpeechError to error, and onEvent's last Bundle to obj. I leave eventType, arg1 and arg2 in onEvent alone because the body is empty and I am not certain what the SDK means by them. Guessing a name could mislead more than a neutral one. The same cleanup applies elsewhere. In HomedQQConstantsStrategy, params2 becomes qzoneParams, which sets it apart from the incoming params. In RemoteResultFragment, item2 becomes result and tv becomes keywordView.

These are parameter and local renames only. Changing parameter names on an interface override does not affect the signature, so callers in the speech SDK are untouched. I have to catch every use inside each method, especially the several references in onError and the separate put calls on the Qzone bundle, or the build breaks. I also need to watch that volume, data and error shadow no field in the activity or the anonymous class. The string literals, the 20006 comparison and the AndPermission check stay exactly as they are. No new test is needed beyond compiling and a quick check that voice errors and the search popup behave as before.